When the nested-scrolling web view is scrolled near the top and the finger drag overshoots, the parent receives a wrong "consumed" distance in its nested-scroll callback. Parents such as collapsing toolbars therefore react to a bogus value. The parent should be told exactly how far the web view itself scrolled, plus the leftover distance it could not use, so that coordinated layouts behave correctly. A test should lock this in.

In the move handling, NestedScrollWebView clamps the new scroll position with Math.max(0, oldY + deltaY). It then derives dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. The local is computed correctly, but dispatchNestedScroll is given newScrollY - dyUnconsumed in the consumed slot. That value is neither a delta nor the consumed amount. When nothing is left over, it collapses to the absolute scroll position newScrollY. When the view hits the top, it turns into a positive number even though the view scrolled upward. The fix is to pass the already computed dyConsumed. I keep the dyUnconsumed argument and the offset handling that follows as they are, because those are already right.

The test should cover the top-edge case where both values matter. I put the web view inside a FrameLayout that accepts vertical nested scrolls and records what onNestedScroll receives. I scroll the view to 10, press at y=20, and move to y=45. The delta is probably -25, so the view can consume only -10 before clamping at zero, which leaves -15 unconsumed. The test asserts exactly those two numbers. With the current code the consumed slot would get 15 instead of -10. I should check that touch slop or the down/move handling in the view doesn't shift the delta, since the expected numbers depend on the raw 25-pixel move.